Two things go wrong in the Jabber Guest SDK when a call instance is built. The first time an instance is created, receivers of the "new instance available" announcement ask for the audio route manager and get null, because the manager is not ready yet. Separately, links built with the SDK's createUri helper come out with their query values decoded, so an address like al@example.com is not escaped. The announcement should only go out once audio routes can be used, and generated links should keep their query values encoded.

In JabberGuestCall the code that builds an instance creates it, calls init, then initTelephonyAudio, and then publishNewInstanceAvailable. Only after that does it build mAudioRoutingInstance from the application context, and only if it is still null. The broadcast can reach a receiver that calls getAudioRouteManager before the manager exists. That happens on the very first instance only, since later instances keep the manager. I want to move publishNewInstanceAvailable below the route manager setup and update the ordering comment to say that telephony audio and the route manager are both ready before the announcement. I could make getAudioRouteManager create the manager lazily instead, but the existing comment already states an explicit order, so finishing that order is simpler and keeps creation in one place.

createUri currently builds with Uri.Builder and then runs Uri.parse(Uri.decode(...)) on the result. That undoes the encoding the builder applied, so "al@example.com" appears raw in the string. Returning builder.build() directly keeps the values encoded, and getQueryParameter still gives back the decoded value. The expected string in the link test changes to uri=al%40example.com. Simple values like "1000" and "Al" should look the same as before.

For the instance test I need to reset mAudioRoutingInstance to null so the path is truly the first creation. Then I register a receiver for ACTION_INSTANCE_AVAILABLE that records getAudioRouteManager(), create a call, and check that exactly one announcement arrived and that it carried a non-null manager. Any caller that compared createUri output to the decoded form probably needs a look.